The path cache in the registry package and its neighbours refer to their types through short, unclear names such as l_2, t_2, i_2 and g_2. Nobody reading the cache can tell that it stores load paths keyed by a three-class key, or that the empty sentinel is a load path with one decode path and a unit transcoder. These names should become the real Glide types they stand for, with behaviour left exactly as it is. That makes the cache readable and lets its signatures line up with the rest of the loading code.

Today DecodePathCache keeps an ArrayMap from l_2 to t_2<?, ?, ?>, reuses a single l_2 through the AtomicReference lookupKey, and holds a static EMPTY_PATH built from t_2, i_2 and g_2. The logic is sound. get takes a key from createKey, reads the map under a lock on the map, puts the key back only after the read, and returns the cached value, which is null for a miss and EMPTY_PATH for a cached absence. put always stores a fresh key and turns a null path into EMPTY_PATH. The problem is that none of the type names say what they are. From the constructor shapes and the comments, l_2 is a three-class key, t_2 is a load path, i_2 is a decode path and g_2 is a unit transcoder. Those match Glide's MultiClassKey, LoadPath, DecodePath and UnitTranscoder.

I will import those Glide classes directly and use them everywhere in the signatures and fields. The cache does nothing beyond what the library types already offer, so there is no reason for a wrapper or a local alias class. The public signatures of get, createKey, isEmptyPath and put should speak in the same types that the decode job and registry probably use. Otherwise every caller would have to translate between them. The generics stay as they are: get still returns LoadPath<Data, TResource, Transcode> through the same unchecked cast, and the wildcard LoadPath<?, ?, ?> stays for storage.

The rename must not change behaviour, so I keep every call exactly as it is. That includes the key.b(dataClass, resourceClass, transcodeClass) call in createKey, which resets the reused key's classes. Its name is unclear, but it is what the key type exposes here, and changing it belongs to whatever defines that method, so it still needs a look separately. The sentinel keeps its shape: Object.class for all three classes, a single DecodePath with an empty decoder list, a UnitTranscoder and a null pool. isEmptyPath keeps calling equals on EMPTY_PATH so that a null argument stays harmless.

The same key type shows up in ClassListCache, which uses a similar take-and-return pattern with getKey. It has to switch to MultiClassKey at the same time, or the two caches would disagree on the key class. ResourceEncoderRegistry has the same kind of unclear encoder type and moves to ResourceEncoder. The network clients are being moved onto the OkHttp, Retrofit and RxJava names in the same pass. Any caller that passes or receives these paths, keys or encoders has to be checked so that it compiles against the new signatures.

Some edge cases still need to hold after the rename. A concurrent caller that finds lookupKey empty must still allocate its own MultiClassKey. A key must not go back into lookupKey until the map read has finished with it, because another thread could otherwise overwrite its classes while the lookup is still running. A stored miss must still come back as EMPTY_PATH and not as null, so callers can tell "never looked up" apart from "looked up, nothing there".

A test should pin down four things. get returns null for a class triple that was never put. After put with a null path, get returns a value for which isEmptyPath is true. A real LoadPath stored for one triple comes back for that triple and not for a triple that differs in only one class. isEmptyPath(null) returns false without throwing. A similar check on ClassListCache would confirm that the shared key type still compares by all three classes.